The hardware tab test checks the transport choices, but it never exercises the simulated outdoor temperature ruler. A user sets that ruler by tapping along its length. Nothing confirms that a tap near its right end raises the simulated outdoor temperature in telemetry or that the new value appears on screen. I want the test to cover this so regressions in the ruler are caught.

The hardware test starts the app with "Başla" and opens the "Donanım" tab. It then goes straight to picking "ESP8266 NodeMCU + KY-005" and asserting the transport mode. The "Simülasyon Dış Hava" ruler is never touched. The ruler is probably drawn on a canvas rather than built from semantic nodes, so there is no text node to click. I have to tap by coordinates. First I bring it into view by scrolling the list with performScrollToIndex(3) on the node that has a scroll-to-index action. Then I take the header's boundsInRoot and tap on the root at 85% of the width, 40dp below the header bottom. I convert dp to pixels with the activity's display density so the tap works across screen sizes. The climate tab test uses the same text-anchor-plus-density approach for its dial, so both tests stay consistent.

A tap near the right end should give a high value, so I assert outdoorTemp > 38f rather than an exact number. That keeps the test tolerant of small layout differences. I also check that the label "${outdoorTemp.toInt()}°C" exists, which ties the displayed text to the state. This needs imports for Offset, click, hasScrollToIndexAction, performScrollToIndex, performTouchInput and onRoot. The existing transport assertions continue after the ruler check.